Preference access is split across several helpers (PreferenceUtils, PrefsUtil, SettingPrefs, Prefs). Because of that, keys like "listGuide" and "NEED_GUIDE" may not read and write one consistent store. Route this dialog listener's guide-shown flag through the single shared preference store so that guide state stays consistent.

PlayingDialogListener opens the chapter list by clicking mPlayChaptersImg. It then marks the list guide as seen by writing false under "listGuide" through PreferenceUtils.getPreferences().edit().apply. The other guide code is moving to LocalStore: the NEED_GUIDE init in launchInitJob and the treat guide mask in TreatClickListener. If this one write stays on PreferenceUtils, the guide flags could end up split across different backing files. I'll swap the import and call to LocalStore.getPreferences(). That needs LocalStore to expose getPreferences(), a small accessor that returns store(). I prefer it over adding a dedicated putBoolean-style helper because the editor-based write here stays the same, apply() included.

One edge case remains. Whatever reads "listGuide" to decide whether to show the guide must use the same store. I still need to check that reader and any remaining PreferenceUtils callers. A test should confirm that after the guide callback runs, LocalStore.getPreferences().getBoolean("listGuide", true) returns false.